The WaLei room test stops once a finished game has been replayed. Nothing checks that 开始 at the same table, pressed by both sides, starts a second game on a new field. Players expect to play again without leaving the table, so that path needs coverage.

After the first game ends, the test opens the replay, compares its cells with the table's and checks the result. It then removes the replay panel and closes the session, so a rematch is never tested. I extend the same test. I select the table's panel again through v.listItem and assert that v is the selected listener, because the tap has to reach the table and not some leftover panel. Then I tap the centre of topBox, which is probably where 开始 sits.

The rival's readiness arrives as message 25 carrying the table number and rivalId. After that I expect our 26 and then an 80 deal. The check is state, not just traffic. gameStarted must be true, result must be negative, moves must be empty, and mineCount must equal the short in the new deal at offset 3. That pins a fresh field, not the old game's leftovers. I wait with PlazaTest.await, because the state changes asynchronously.